The Google location path in WeatherUtilSDK still refers to fields on the LocationHelper instance by their old names: the fused client, and the field that holds the listener. Those fields now have different names, so the weather location code no longer matches the helper. It needs to use the helper's current fields so the Google location request keeps working.

Right now the Google branch reads locationHelper.fusedLocationClient twice. The first read stops the earlier request. The second read starts a new one through requestLocationUpdates with locationHelper.locationRequest, locationHelper.locationCallback and Looper.myLooper(). The branch also stores the caller's listener into locationHelper.locationListener. The helper now calls its client locationClient and its listener field listener, so these references have to follow. The cleanest fix is to rename the references at the use sites. I won't add aliases back to LocationHelper, because that would leave two names for the same state.

The behaviour should stay exactly as it is. The branch still stops the previous request when a client exists. It still checks permission first and only then assigns the listener and requests updates on the calling thread's looper. The comment about needing a Looper still applies. The import list also gains com.blankj.utilcode.util.TimeUtils, matching an import added in another file. Any other callers of the old field names across the project probably need the same rename and still need a look. A test should confirm that a second request removes the earlier callback before registering again. It should also confirm that the listener stored on the helper is the one receiving results.